When the image-pick activity is recreated mid-flow, for example when the user rotates the device while the camera or gallery is open, the picked image is lost. The pending result should survive recreation and still be delivered to the caller.

Right now ImagePickActivity skips startAction() when savedInstanceState is non-null, so it correctly avoids relaunching the picker. But outputUri is an ordinary field, so after recreation it is null. Worse, onDestroy() always calls RxNimbusImagePicker.get().onDestroy(), and this happens on configuration-change teardown too. That probably drops the subscriber before the recreated activity gets its onActivityResult, so the result never reaches the caller. The camera path, which likely depends on outputUri, fails for both reasons.

I'll save outputUri into the instance state bundle and restore it in the else branch of onCreate. I'll also guard the picker teardown with isFinishing(), so it only runs when the activity is really going away. I'm choosing this over something like an android:configChanges override because process death needs the bundle anyway, and Uri is Parcelable. outputUri may be null on the gallery path, and putParcelable accepts null. A test should rotate the device during a camera capture and check that the caller still receives the image URI. It should also check that finishing the activity or cancelling still tears the picker down.